The CopyContext parameters in LineFormat's copy-related methods carry misleading names, "index" and "maxIndex", as if they were numeric bounds. Rename them to match what they actually hold, consistently with the sibling format and palette classes, so readers don't misread the copy protocol. Behaviour must not change.

LineFormat's copy constructor, newInstance, copy and compare all take a CopyContext, but the parameter is called index in the constructor and maxIndex elsewhere. These names suggest an integer limit when the object is really the copy context passed through the copy machinery. Polygon, FontImpl and PaletteBase use the same misleading names, so I'm renaming all of them to context together to keep the Copyable/Registrant implementations uniform. This is a pure rename. LineFormat's copy and compare bodies don't seem to use the parameter at all, so nothing changes there beyond the signature.

The one trap is PaletteBase. It already has a field named context, and its copy constructor assigns that field from CopyUtil.getDstCopy. Once the parameter shares the name, the assignment has to be qualified as this.context, or the field would no longer be set. Subclasses without such a field, like LineFormat, are unaffected. Existing copy and compare tests should keep passing unchanged, and ideally one confirms that a copied palette still points at the mapped destination context.